When saving a photo in the mileage reading screen, a failed JPEG write can still leave a file on disk, so the user sees an "image saved" toast for an empty or broken image. A failed save should leave no file, so no success toast shows.

Right now the save method deletes any old file, opens a FileOutputStream, calls finalBitmap.compress with JPEG at quality 90, and then flushes and closes. The boolean returned by compress is ignored, and an exception is only printed with printStackTrace. In both cases the file created when the stream opened, possibly truncated, stays behind. The success toast depends only on file.exists(), so it still appears. I could add a separate success flag to drive the toast. Deleting the file on failure is simpler, though. It keeps the existing file.exists() check honest, and it keeps a corrupt file from being media-scanned and showing up in the gallery as a broken image.

So I will capture the compress result and delete the file when it is false, and also delete it in the catch block. The comment above the toast needs updating too. DiagnosticCardActivity has the same save routine and needs the same fix. One edge case is an exception thrown before the stream opens. Then the file was probably never created, and delete simply does nothing. A test should check that a failed compress leaves no file and shows no toast, and that a normal save still shows the toast.